The app's activities look up their views through `R.ViewId.<name>`, and JW_Player_Activity even imports `com.torridor.R.ViewId` directly. That nested class is not where the Android build puts view identifiers. The resource compiler generates them under `R.id`. Every screen that uses `R.ViewId` will therefore fail to build against the generated resource class. That includes the manage-data list, its delete dialog and its row adapter, as well as the image, audio and player screens. The screens need to reference view identifiers the standard way so the project compiles, and they should keep finding the same views they find now.

The activity that lists offline materials calls `findViewById` with `R.ViewId.*` constants in three places. In `onCreate` it uses them for `nodata_txt`, `listview`, `iv_delete`, `select_chk` and `back`. In the delete confirmation dialog built from `R.layout.logout_dialog` it uses them for `title_dialog`, `desc_dialog`, `cancel_btn` and `ok_btn`. In the adapter's `getView` for `offline_material_list_row` it uses them for `type_img`, `material_name_txt`, `material_size_txt`, `select_material_chk` and `row_ll`. The layout references in the same file already use `R.layout.*`, which points to the standard generated class.

The cause is the nested class name. Android's resource compiler emits view IDs as static fields of `R.id`. Nothing should hand-write an `R.ViewId`, and I would rather not keep or recreate a class with that name. The fix is to point each lookup at `R.id` and leave the identifier names unchanged, because the names in the layouts stay the same. I could add an import of `R.id` and write the bare `id.x`, in the style JW_Player_Activity uses with its `ViewId` import. I prefer the fully qualified `R.id.x`. It matches how `R.layout` is already written, it cannot be confused with a local variable named `id`, and I only need to drop the `com.torridor.R.ViewId` import.

The same pattern appears in Show_Image_Activity, Play_Audio_Activity and JW_Player_Activity. I'll fix those in the same pass, including the `container` lookup in the player. After that I'll search the whole project for any remaining `ViewId` references, either qualified or imported, since a single leftover keeps the build broken. Some dialogs look up `submit_btn` in `logout_dialog`, and this one looks up `ok_btn` and `cancel_btn`. Each of those IDs needs to exist in that layout for the lookups to return views and not null. The `R.id` fields are generated from the layouts, so compilation alone will confirm that the IDs exist somewhere.

As for edge cases, this is a pure rename of constants, and the view types being cast stay the same. The adapter still inflates a fresh row on every `getView` call without reusing `view`, and I'm leaving that behaviour alone because it is unrelated. The size-display comment and logic in the adapter also stay untouched.

For verification, the main check is that the project compiles with no `ViewId` left anywhere. Beyond that, an instrumentation or smoke test should open the manage-data screen and assert that the list, the no-data text, the delete icon, the select-all checkbox and the back button are all found. It should trigger the delete dialog and confirm that its title reads "Delete" and its buttons respond. It should also confirm that each row's name and checkbox bind. Similar launches of the image, audio and player screens would confirm that their lookups resolve too.